The rule for which URLs stay inside the SDK's JS-bridged WebViews and which go to the external browser is duplicated as an inline host check in the bulletin window and the web pay view. Both should share one definition, so the two screens cannot drift apart when the rule changes.

Right now `shouldOverrideUrlLoading` in `BulletinDetailWindow` parses the URL with `Uri.parse`, takes the host and keeps the page in the WebView only when the host is non-null and ends with ".example". Anything else goes to `AppStoreHelper.canOpenUrl`/`openUrl`. `WebPayView` repeats the same two lines before returning false. If anyone tightens the rule in one place and not the other, a page could reach the JS interface in one view but not the other. I'll move the check into a static predicate on `AppStoreHelper`, next to `openUrl`, since that class already handles the "send to browser" side and already uses `Uri`.

Both callers then use the helper, and their now-unused `android.net.Uri` imports go. The behaviour must stay exactly the same: a null host, which is what a URL without an authority gives, stays false, and the suffix test is unchanged. A test should pin down that a `.example` host returns true, that an unrelated host and a host-less URL return false, and that both views therefore route the same URL the same way.